The reflective accessors on the abstract ConnectInfo implementation (iGet, iSet, iHasItems, iInverseSet and their encrypted variants) route by hard-coded property ids 2 to 5, plus a literal 2 as the cut-off for inherited properties. The package registers those same properties by id elsewhere, and only a comment says the two must agree. If anyone renumbers a property, the dispatch quietly hands back or writes the wrong field. I want the dispatch tied to the package's own property id definitions so the two cannot drift apart, with no change in behaviour for callers.

Each reflective method in ConnectInfoImpl reads the property id from IPropertyInternal. Ids below 2 go to the NamedElementImpl superclass. Ids 2 to 5 go to connectionType, name, passThruEnabled and defaultAttributes through a switch on integer literals, with a trailing comment naming each one. The comment above iGet admits the weak point: these numbers have to match the indices initIProperties reads from getAllProperties(true), and renumbering one side breaks the dispatch. The package impl creates the properties with createIProperty(connectInfoIClass, CONNECT_INFO__CONNECTION_TYPE) and its siblings, so named ids already exist. This class just doesn't use them.

The problem is that one fact is written down twice. The package says the offsets are 2 to 5, and ConnectInfoImpl repeats them as bare literals in six methods: two iGet overloads, iHasItems, two iSet overloads and iInverseSet. Nothing connects the copies except a human reading the comment. I can remove the duplication by switching on the ConnectinfoIPackageImpl constants, CONNECT_INFO__CONNECTION_TYPE, CONNECT_INFO__NAME_, CONNECT_INFO__PASS_THRU_ENABLED and CONNECT_INFO__DEFAULT_ATTRIBUTES. For the superclass cut-off I can compare against CONNECT_INFO__CONNECTION_TYPE, since it is the first id this class owns. Java only accepts compile-time constants as case labels, so these need to be static final ints. They probably are, given how createIProperty uses them, but the compiler will tell me if not.

I considered dispatching on the IProperty instance itself or on its name. That would give up the switch, make every reflective access slower, and break the pattern used across the generated classes. Asking the package for each property's index at runtime adds lookups for no benefit. Constants keep the code shape and cost exactly the same and make the link explicit. The old per-case comments become redundant once the constant carries the name. I keep the comment about the id ranges, but reword it to say both sides use the same package constants instead of warning about drift.

Behaviour has to stay identical. The constants should equal 2 to 5, so every branch, every default that throws, and the cut-off land exactly where they do now. The existing handling carries over unchanged. The encrypted overloads still ignore the flag for ConnectInfo's own properties. The iSet paths for passThruEnabled still reject null with MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL before unboxing. iInverseSet still assigns fields directly with no events. iHasItems still has no collection properties of its own, so every id from the cut-off upward still throws.

This class shouldn't change alone. JDBCConnectInfoImpl uses literals 6 to 9 and a cut-off of 6, and PlaceholderConnectInfoImpl uses a cut-off of 6, so both should move to the matching package constants. The package impl's initialization uses getAllProperties(true).get(0), get(1), get(2) and similar for the other classes, and those lookups should use the same constants so creation, initialization and dispatch all share one definition. The comment near createIProperty in the package should say that, too. I still need to check the remaining generated classes for the same pattern.

A test should walk getAllProperties(true) on a concrete ConnectInfo subclass. For each own property, it should check that iGet agrees with the typed getter and that iSet followed by iGet round-trips. It should check that ids below the cut-off still reach the superclass, that iSet on passThruEnabled with null throws IllegalArgumentException, and that iHasItems on an own property still throws. Asserting that each property's name matches the getter it reaches would catch any future mismatch between ids and positions.